After a user unlocks a template preview by sharing, the unlock is not saved. The preview shows as locked again later. Also, when a style resource download fails, the failed download stays attached to the template, so a retry can reuse a stale download and callback. Both should be fixed.

On a successful share-unlock, the page sets unlockState to NEED_DOWNLOAD and hides unlockLayout. That state lives only in memory. The preview entity's lock field is never changed, so once the page is rebuilt from the database the preview reads as locked again. I'll set the lock on `preview` to "none" and write it back through the PreviewDic DAO from `DblibUtils.getDaoSession()` at that same point. I'm using `update` rather than insert-or-replace because the row probably already exists. A test should unlock a preview, reload it from the DAO, and check that its lock is "none".

In the download failure callback, the page resets the loading image and calls `downCallback.onFailure()`. It leaves `template.mStyleResDownLoad` in place, still holding its callback. I'll clear that callback and null the field, with a null guard in case it was never set. That way a retry starts a fresh download, and the dead download can't call back into this page. The null guard also keeps a repeated failure from crashing.